The shared test setup registers accounts by hashing the password with the app's own MD5 helper, then logs in through LoginActivity, which probably hashes with that same helper. If that helper ever produces a hash the server does not expect, such as one with different case or a dropped leading zero, registration and login still agree and the tests stay green while real logins fail. Registration in tests should use the server's expected form, a lowercase 32-character hex MD5, computed independently of app code.

Today signIn in AppTest calls reg_email.php with pwd set to MD5.getMd5Value(pwd). It then fills in the login screen, and LoginActivity must send a matching hash. Because the expected value is produced by the very code under test, the check is circular: whatever that utility returns is accepted by both sides. Keeping the import also ties the test base to an app utility that may be reshaped later. I want the test to state the server's contract itself.

So I am adding a small protected static md5 helper on AppTest. It uses MessageDigest "MD5" over the password's UTF-8 bytes, turns the digest into a positive BigInteger, and formats it with %032x. The formatting matters. A bare BigInteger.toString(16) drops leading zeros, so some passwords would give fewer than 32 characters, and %x yields lowercase. getInstance and getBytes throw checked exceptions that cannot happen in practice, so I wrap them in a RuntimeException instead of spreading throws clauses across the tests. Making the helper protected lets subclasses compare the hash directly if they need to. The MD5 import goes away and the javadoc on signIn now says that LoginActivity must send the same hash. The login tests should then pin down that logging in succeeds only when the app's hash matches this independent value. A password whose digest begins with a zero nibble would also exercise the padding.